The watch history screen has fallen out of step with the classes it depends on. The file sorter, the data loader, the option result wrapper, the toggle option and the player now expose different method names, so the screen's calls no longer line up with them. There is also a visible bug: when the list is empty and a load starts, nothing tells the user that loading is in progress. The screen should build again against the current interfaces and keep its existing behaviour. That behaviour covers playing, selecting and deselecting items, paging, and the toggle and reload options. An empty list should show a loading state.

The presenter talks to several collaborators. It uses the host activity's file sorter for playing, inserting, removing, checking and listening. It uses the data loader for paging and the player for periodic updates. It uses the option result and its toggle option for the featured row. The calls it makes today are play, getConfig, insert, remove, contains, show, addListener and removeListener on the sorter; isEmpty on the loader; update on the player; isSuccess and getData on the result; and setEnabled and isEnabled on the toggle. Those collaborators now use other names. The feed page, feed list and base adapter are being moved to their new names in the same sweep.

The one real behavioural defect is in the loading path. When the adapter has no items, the code calls viewHolder.getAdapter2() and throws the result away, so nothing is shown. The comment says only a non-empty list gets a loading row. That implies the empty case should show a full loading state on the view holder instead, so I'm calling the view holder's showLoading there. The non-empty branch keeps appending a loading row through addLoadingItem.

The paging guard reads "if (!dataLoader.isEmpty()) return;", and the scroll-triggered path starts a load only when isEmpty() is true. The name suggests emptiness, but both sites use it as a "there is more to fetch" gate. I'm switching both to canLoadMore() so the code says what it means. I still need to check the loader and confirm that canLoadMore() has the same truth value the old method had at these two sites. If its polarity differs, this turns into a behaviour change rather than a rename.

For the sorter, each old call maps to a new one. play becomes toggleItem. getConfig becomes getPreferredType. insert becomes insertItem, keeping index 0 and false. remove becomes removeItemByUrl, still passing the media and false. contains becomes hasDownloadWithUrl. show inside our showLoading becomes notifyChanged. addListener and removeListener become addSelection and removeSelection. I'm keeping onResume and onPause as a matched pair. The comment notes that callbacks should arrive only while the screen is visible, so registering with one name and unregistering with another would leak the presenter. player.update becomes scheduleCheck. On the option result, isSuccess becomes getStatus and getData becomes getSuccess. The type-2 branch flips the toggle with setToggled and isToggled, writes the holder back at the same position, and rebuilds the featured row. Type 1 still reloads, and other types are still ignored.

I'm not adding adapter shims or keeping old aliases on the collaborators. That would leave two names for one action, and those classes are already being renamed. The PreferredDownload constructor arguments stay the same, apart from the preferred-type accessor. accepts still returns false when either the view holder or the host activity is missing.

Tests should check several things. An empty adapter should trigger the view holder's loading state and get no loading row. A non-empty adapter should get one appended loading row. Loading more should return early when the loader reports that nothing more can be loaded. The scroll path should load only when there are cached items, more can be loaded, and nothing is already running. A type-2 option should flip the toggle and store it back at the original position. The listener should be registered on resume and removed on pause with the matching pair.